Across the app, the flag that decides whether a user may use account-only actions is named AppConfig.isDebugMode. Those actions include toggling push, opening settings, following, evaluating and sending flowers. The code comments beside the checks (for example "检查是否登录") show that the flag really means "the user is logged in." The misleading name makes the login gating hard to understand and easy to misuse. The flag and every reference to it should be named for what it means. Behaviour should stay exactly as it is.

Today the settings page checks AppConfig.isDebugMode in three places. In refreshPushIcon, a false value forces the on icon, and only a true value reads the stored push flag. The app-intro tap opens SettingView when the flag is true and LoginView otherwise. The msg_push_switch tap sends the push setting only when the flag is true. The Chinese comments next to these checks say they are login checks, so the name is simply wrong, and the doc comments repeat the wrong wording. The cleanest fix is a rename to isLoggedIn. I could add a separate login flag and keep isDebugMode, but every use is already a login test, and two flags would drift apart. The rename has to cover the declaration in AppConfig and every reader. Those include the doctor and evaluation click listeners, TopicCommentView, SendFlowerView, MakeFlagView, ReportConfirmListener, DepartmentIntroduceView, CenterView and probably others. Wherever the flag is set, after login and on logout, has to be updated too, and I still need to find those places.

Comments that say "debug mode" must be reworded at the same time so they don't contradict the code. The conditions themselves stay identical, and so do the isPushOn defaults and the branch targets. A test should check the two push icon states. With the flag false, the on icon shows. With the flag true, the stored preference is read. It should also check that each gated action opens LoginView when logged out and the target view when logged in.